Two bugs in the advert screen. When an ad is flagged for removal, the notice "This posting has been flagged for removal." is loaded into the description view but may stay invisible. Also, the email reply hands the mail app a prefixed highlight word rather than the seller's plain address, so the recipient is wrong or empty.

In AdvertView, when advertExtras.status is 1, we load the removal message into the R.id.description WebView. We never make the view visible, so the message probably never shows. I'll set it to View.VISIBLE right after loadData. The email reply path puts getHighlightWords()[0] into EXTRA_EMAIL as a single String. Mail apps read EXTRA_EMAIL as a String array, so a bare String is likely ignored. That highlight word also appears to carry a prefix before a colon, with the address after it.

So I'll wrap split(":")[1] in a one-element String array. That split assumes the entry has a colon and that the address comes second. An entry without a colon would throw, so the assumption is worth checking. AdvertView2 has the same two spots and needs the same fix. Tests should check that the sent intent's string-array extra equals the plain address. They should also check that the flagged ad's description is visible and holds the removal message.